Several methods read a static field into a local variable that is never used afterwards. Examples are a RecordHelper in the IllegalAccessException handler, a FrozenSet inside the name-filtering loop, and an sdkInt inside parseHeaders. These dead reads clutter the code and draw unused-variable warnings. They should go, and behaviour should stay exactly the same.

In this class, three spots assign a static field to a local that nothing reads. The IllegalAccessException handler loads ReflectionHelper.recordHelper and then just throws. The loop that collects accepted names reads ListenerConstants.names, but the null/empty check and the rest of the loop never use it. parseHeaders copies DeviceUtil.sdkInt once per line, yet only splits the line on a colon and calls addHeader. Deleting these locals is the whole fix. I don't want to start using the values, because that would change behaviour, and a suppression annotation would only hide the noise.

One edge case: reading a static field can trigger class initialization. That probably matters only if those initializers have side effects, and I should check them. The same dead-read pattern shows up in other classes, so I'll clean those the same way. No new test is needed, but existing tests for header parsing, the 50-name cap and the constructor-failure message should still pass.